The LoadingHost callback that ends a loading state is named onReloadRequested, but it does nothing of the sort. Activities and fragments use it to hide the loading layer. Because of the name, LoginViewModel and many other callers look as if they trigger a reload after a failed request or a cancelled QQ or Weibo login, when they only dismiss the spinner. Similarly, onLoginRequired actually closes a dialog. I want these callbacks to carry names that say what they do, so readers and implementers are not misled.

In LoginViewModel, onRequestStart calls showLoading and onRequestFail calls onReloadRequested. Every QQ and Weibo error or cancel path also calls onReloadRequested, as does the branch taken when the returned JSON or token isn't usable. The implementations tell what it really does. BaseAppActivity routes it to hideLoadingState, NetRetryFragment routes it to dismissLoading, and BaseDataViewModel forwards it to the LoadingHost. The interface Javadoc already admits that NetRetryFragment "dismisses its loading layer." So the name is the only problem. The behaviour matches its partner showLoading.

I'll rename it to hideLoading across the interface and every implementer and caller, keeping behaviour identical, rather than adding a new method and keeping the old one as an alias. Two names for one action would keep the confusion alive. In LoginViewModel, that means each of the error, cancel and bad-response branches plus onRequestFail, and also the comment in onRequestStart that calls it the pairing partner. The same goes for the other view models (AppTaskDetailViewModel, InviteEarnViewModel, ServerMsgViewModel, PagingLoadViewModel), GroupingTask, RetryIconClickListener, AbsAppActivity and BaseDataViewModel's comment. onLoginRequired in BaseAppActivity and NetRetryFragment only finishes a showing dialog, so it becomes closeDialog, including NetRetryFragment's delegation to NetActivityHost.

Any implementer still overriding the old names must move too, or @Override will fail to compile. The compiler should catch all of them, but I still need to check places where reflection or listeners might use the names. A test should confirm that a failed request and a cancelled or failed third-party login still leave the host's loading layer hidden. It should also check that RetryIconClickListener still hides loading rather than starting a reload, since that is the existing behaviour.